The chat message XML that ChatMessageCreator builds is malformed inside the detail element. The archive element comes out with a space between the opening bracket and the tag name, so receivers that parse strictly may reject or misread the chat event. The output needs to be well-formed XML.

The template in ChatMessageCreator joins string literals into a CoT event. Right now the detail section is split as "<detail><" followed by " archive/>". Once joined, that gives "<detail>< archive/>". A space directly after "<" is not allowed in XML, so a conforming parser fails on it. More lenient consumers might skip it or behave unpredictably. The cause is probably nothing more than a bad line break while splitting the literal.

The fix is to end the first literal at "<detail>" and start the next with "<archive/>". This matches how the usericon, contact and uid elements each sit on their own line. I'm not trying to change the template style or move to an XML builder, because the placeholder substitution depends on this literal form. A test should build a chat message, fill in the placeholders, run it through a standard XML parser, and check that detail contains an archive child. It should also check that the output has no "< " sequence.